The drag and wheel handler for the zoomed view is hard to read because its parameters and locals have meaningless names like mouseevent, point1, f and i. Anyone tracing how a drag turns into scroll steps, or how a wheel notch turns into a zoom factor, has to work out what each variable stands for. I want these names to say what they hold, such as the event, the scale and the number of steps. Nothing about how pressing, dragging or wheel scrolling behaves should change. This is a readability cleanup only.

The handler has three paths I care about. In mousePressed it always requests focus, returns early if the event is already consumed, and starts a drag only when the component is enabled, the button is 1, the zoom scale is above 1, and the press lands at y of 12 or less. It then records dragStart and consumes the event. In mouseDragged it divides the horizontal distance from dragStart by the scale, rounds it, fires that as an int change, and moves dragStart.x back by steps times scale so the rounding remainder carries into the next event. mouseWheelMoved fires the event's x with a factor of 1 minus 0.9 to the power of the wheel rotation. All of this is correct. The only problem is that the names give no help in following it.

I am renaming only. The event parameters become event, point1 becomes pressPoint, f becomes scale, and i becomes steps. I am keeping the expressions exactly as they are. That includes the assignment inside the if condition, the second getPoint call for dragStart, the cast when adjusting point.x, and the wheel constant. I could split the inline assignments or reuse pressPoint for dragStart, but each of those is a small restructuring I would rather not mix into a rename. Reusing pressPoint would also change whether dragStart shares the object that was tested. The mouseMoved parameter is unused, and I am leaving it alone for now.

Since no behavior should change, the tests should pin down what exists today. A press at y of 12 starts a drag and is consumed, and one at 13 does not. A press at scale 1 or lower does not start a drag. A press on an already consumed event still requests focus. At scale 2, a 10-pixel drag fires 5, and sub-step remainders accumulate across events. One wheel notch gives about 0.1, and minus one notch gives about -0.111.